The HTTP thread stress test keeps running counts of outstanding threads, responses and errors, and these counts are updated both by the main loop and by response callbacks that can fire on other threads. Today the totals can drift or go stale, so a batch may never be seen as finished and the reported numbers are unreliable. The counts need to stay correct under concurrent updates.

Right now m_threads, m_errors and m_responses are plain fields. The main loop increments m_threads once per connection it starts, then polls `m_threads==0` to decide when to begin the next batch. HttpResponseHandler.handleHttpEvent decrements m_threads, increments m_responses, and increments m_errors when getResponseData() is null. That callback probably runs on a networking thread, so there are two problems. A `++` or `--` is a read-modify-write, and interleaved updates can be lost. Also, without any visibility guarantee, the polling loop may never see the count drop to zero.

I'll mark all three fields volatile so the poll reads fresh values. I'll wrap every mutation in a synchronized block on the outer HTThreadTest instance, which is `this` in the main loop and `HTThreadTest.this` in the inner handler, so both sides use the same lock. Volatile alone doesn't make `++` atomic. Switching to atomic counters would mean touching every read of these fields, while locking keeps the existing reads unchanged. A test should start many connections whose callbacks fire concurrently, then check that m_threads returns exactly to zero and that m_responses equals the number of requests sent.